The state inventory facility test saves a water system with a well and a sampling point, then reads them back, but it never checks the two treatment-status codes. These are the well's source treatment status and the sampling point's water-treatment status. If the name-to-reference resolution for either field stops working, the suite stays green. Please extend the facility round-trip test so both values are set by code name on save and then confirmed after reading back. This keeps these reference-coded fields covered, as the related sample, legal-entity and operational-data tests are being extended to cover theirs.

The facility test builds a SourceFacility for well WL01 with its type, availability and water source type set by code name. It builds a sampling point SP01 with its type and activity status set by name too. After saving, it checks the well's type, category, availability, activity status, status date and water source type names in one list. For the sampling point it only confirms that SP01 comes back through facilitiesService. Neither treatment-status field is ever set, so nothing shows that either name is turned into a stored reference.

My plan is to set the well's source treatment status name to "T" in the fixture and the point's water-treatment status name to "U". The well's list already compares several names at once, so I append getSourceTreatmentStatusName with "T" to it rather than adding a separate assertion. For the sampling point I read it back through apiFacilitiesService.findFacSamplingPointBySamplingPointId using system VT0000011, facility WL01 and point SP01. I compare getSmpPntWatertreatStatId with ref("SMP_PNT_WATERTREAT_STAT", "U"). Checking the id instead of the name shows that the name was resolved against the actual reference table, not just echoed back. This is the same ref helper the test support class already provides, called with the table first and the code second.

The test should pin down that a valid code name saves without errors and reads back as the right reference on both entity types. The checks rely on "T" and "U" existing in the reference data the test seeds; if either is missing the failure will show up there, which I want. I leave the other assertions alone, such as the treatment plant's city and type. The neighbouring tests for samples, composites, legal entities and turbidity get the same kind of coverage for their own reference fields.